Components that need the app config, such as the napoleon hub URL and other remote-config values, look up a promo-rules source through dependency injection. Nothing provides one yet, so those lookups cannot be resolved. ConfigRepository should serve as that source. Its app config should come from the same remote config that the app settings store already maps.

Today ConfigRepository takes CommonConfig, CountryConfig and FeatureFlags and implements no interface. Nothing exposes a Flow<AppConfig> under PromoRulesSource, and the main screen navigator and the navigation presenters need exactly that. The app settings store already maps the remote config into AppConfig through observeAppConfig() on SplashSessionStore. So I would rather delegate to it than map the remote config a second time in the repository, where the two mappings could drift. I make ConfigRepository implement PromoRulesSource and give it a private appSettings constructor parameter typed as SplashSessionStore. configFlow then simply returns appSettings.observeAppConfig(). The migration config stays as it is.

Other places have to follow. ModuleDefinitions case 7 must pass appSettings = scope.get(AppSettingsStore::class). serviceModule needs a binding of PromoRulesSource to the ConfigRepository singleton. I should check that AppSettingsStore really implements SplashSessionStore and does not depend on ConfigRepository, since that would create a cycle. A test should pin that configFlow emits what the store's observeAppConfig() emits.